The order-goods screen has three problems to fix. First, the promotional popup always shows the image and link from the first time it opened, even when a later call passes different popup data. It should show the current image and open the current link each time. Second, when city location succeeds but returns no region, the screen does not load anything. It should fall back to loading the list of available cities. Third, the personal-info callback can crash if it arrives after the fragment's view is gone. It should not touch views when the view is missing.

Today `showPopupWindow` creates `mActivityPopupWindow` lazily. It inflates the layout, loads `b.resourceUrl` into `pop_img` and sets a click listener on that image that captures `b.clickUrl`, all inside the null check. Later calls skip that block and only call `showAtLocation`, so the image and the captured link stay tied to whichever `PopupData` came first. The comment above it even calls this behaviour intended. I want to keep building the window only once, because the focusable and dismiss setup doesn't depend on the data. So I'll move only the data-dependent part after the null check. It will look up `pop_img` through `mActivityPopupWindow!!.contentView`, set the image URL and replace the click listener each time. Setting a fresh listener replaces the old one, so no stale link stays behind. I'll also update the comment to match. Rebuilding the whole window each time would work too, but it throws away setup for no gain.

In the location callback's `onSuccess`, a null `locationCityResult` or a null `region` currently does nothing. Nothing triggers `saveCityAndLoadViewData`, so the screen probably stays empty. `loadAvailableCityList` already exists, and an else branch calling it gives the user a way forward. I still need to check whether `onFailure` already does something similar, so the two paths stay consistent.

The personal-info success callback writes preferences and then touches `toolbar_badge_view` and `searchSupplier`. These are synthetic view references. If the response arrives after `onDestroyView`, the view is null and the access crashes. I'll wrap just those two UI updates in a `view != null` check. The preference writes and the user handling after them don't need the view, so they keep running. That way the data still updates even when the UI is gone.

For tests, I'd show the popup twice with different `PopupData` and check that the second image URL loads and that a tap opens the second `clickUrl`. I'd also check that a null region leads to a call to `loadAvailableCityList`. Finally, I'd deliver the personal-info result after the view is destroyed and confirm there is no crash and the preferences are still written.